This order-detail screen still imports its order-detail and order-operation reply classes, and the AssertUtil, Constant, JsonParserUtil and RefreshStyleUtils helpers, from the old cn.valnodex and com.valnodex.app.core packages. Those classes now live under com.jalvonex.apps.valnodex, in the order.data and utils packages. Until the screen follows them it depends on the old locations and does not match the rest of the codebase. The screen should use the new packages and behave exactly as it does today.

Right now the screen pulls OmsGetOrderDetailOutputData, OmsGetOrderDetailOrderItemListElementO, OmsGetOrderOptOutputData and OmsGetOrderOptOrderOptListElementO from the old cn.valnodex.bean.order output packages. It takes AssertUtil, Constant and JsonParserUtil from cn.valnodex.utils, and RefreshStyleUtils from com.valnodex.app.core.utils. Across the project these are being gathered under com.jalvonex.apps.valnodex. OmsGetOrderOptOutputData now exists in com.jalvonex.apps.valnodex.order.data, and it still exposes getOrderOptList. The other screens already import the helpers from com.jalvonex.apps.valnodex.utils. This screen is one of the callers that still has to follow.

The move only touches the package, so I change import lines and leave the code itself alone. Each type keeps its simple name, so the method bodies do not change. Some imports stay where they are: the input-data classes (OmsGetOrderDetailInputData, OmsGetOrderOptInputData), ShoppingCarItem and NumericaldigitsUtil stay under cn.valnodex, and HttpGroup, HttpResponse, AppContext, BaseActivity and PromptUtil stay in com.valnodex.app.core. Only the classes that have actually moved get a new import, so I am not sweeping every old package blindly.

The edge case is the output classes. Gson fills them from the reply's data part, so the new versions need the same field names as the old ones, or parsing will quietly return empty lists. OmsGetOrderOptOutputData keeps orderOptList. The detail classes and the element types still need a look to confirm the same. A test should feed in a sample order-detail reply and an order-opt reply and check that the item list and the operation list are filled as before. A plain compile then proves that no import still points at a moved class.